The splash screen's native-ad callback stores its screen in a field called `this$0`. The name is unclear, and it sits awkwardly beside the other small action classes being cleaned up. The field should have a plain, descriptive name so the ad-showing logic is easier to read and maintain. Behaviour must not change.

SplashBannerAction is a one-argument callback that receives a NativeAd2. If the ad is non-null, it logs and hands the ad to AdLoadContext.showNativeAd along with the Splash and its aperoNativeAds and shimmerContainer bindings. Otherwise it sets aperoNativeAds to visibility 8, which is GONE. The only problem is readability: the Splash reference is held in a public final field named `this$0`. That name says nothing, and the `$` makes it look like a special member. SplashOnboardingAction and the VideoViewer helpers have the same pattern, and I'm renaming them to `splash` or `viewer` in the same pass, so this class should match.

I'll rename the field to `splash`, since it holds a Splash, and update the constructor and all four uses in invoke. The null check, the GONE value and the log tag all stay as they are. The field is public, so I still need to search the project for any outside reads of `this$0` on this class. A test only needs to confirm that a non-null ad still reaches showNativeAd with the same views and that null still hides the container.